The report/detail web screen decides its title and its failure handling by comparing the open type passed in the intent against bare numbers 1 and 2. Those numbers can drift from the values callers send. It should use the shared open-type definitions so the screen stays in step with its callers.

Right now the activity reads openType from the intent under HZconfig.OPEN_TYPE, defaulting to 0. It sets the header title to "详情" when openType is 1 and to "举报" when it is 2. In the failure branch, when openType is 1, it posts an HZeventBusObject with code 12993 and "REFRSH_PHONE_DIALOG". Callers probably already launch this screen with the named web-type values in HZconfig, while this class hard-codes the literals. Anyone renumbering those types would silently break the title and the refresh event here.

I'll compare against HZconfig.DEFAULT_WEB_TYPE and HZconfig.REPORT_WEB_TYPE in both places, since HZconfig already holds the open-type key. No other file needs to change. I still need to confirm those constants equal 1 and 2, because otherwise current behaviour shifts. A missing extra still falls back to 0 and matches neither type. A test should launch the activity with each type and check the title, and check that only the default type posts the 12993 event on failure.